The URL helpers that attach the common query parameters (token, version, debug) to H5 and applet links still read the token through the old getter on UserCache. They should read the token from the cache's current access-token property, in step with the wider migration of callers.

Right now both addCommonParams and buildUrl append "token" from UserCache.getAccessToken2(). Everything else they append stays as it is: the app version, and a debug flag that is "1" when AppInfo.isDebug() and "0" otherwise. Other callers are moving to property-style access on UserCache, for example userSex in place of getUserSex2(). The home fragment and the tarot and live dialogs now build their links with "xxx".buildUrl() or "xxx".buildUrl { … } instead of buildAppletUrl. That means these helpers are the shared path for applet URLs and should read the token the same way the rest of the code does. I swap both call sites to UserCache.accessToken and leave the parameter names and their order as they are.

One thing I still need to check is that accessToken returns the same value and nullability the old getter did. The case that matters is a logged-out user. appendQueryParameter turns a null value into the text "null", so a different null or empty-string behaviour would change the token the page receives. A test should build "tarot".buildUrl { appendQueryParameter("ask", …) } and assert that the token equals the cached access token. It should also check that version and debug are still present and that ask is added after the common parameters.